The installed-apps sharing screen is hard to read. Locals carry vague names like localArrayList, localIterator and localBuilder. One ApplicationInfo variable is confusingly called applicationInfo even though it holds an AppInfo. The system-app check uses a bare 0x1 with a comment explaining it. A dialog parameter is named apkSize though it does not carry a size. getActivity() results are needlessly cast to Context. I want the fragment tidied so names match what they hold and the intent is obvious. Behaviour must stay exactly the same.

Right now getInstalledApps walks packageManager.getInstalledPackages(0) with a variable called localIterator. For each PackageInfo it builds an AppInfo, but the variable holding that AppInfo is named applicationInfo. The real ApplicationInfo is called packageApplicationInfo. Anyone reading it has to stop and work out which object is which. The system flag is computed as (flags & 0x1) != 0, and a comment explains that 0x1 is ApplicationInfo.FLAG_SYSTEM. The result goes into localArrayList, and the catch block names its exception localException. Elsewhere the code shows the same habits. showSortDialog uses localBuilder. The selection summary iterates with localIterator and casts each selectedApps.get result to AppInfo. Two calls to AppUtils.getBackupPath wrap getActivity() in a (Context) cast.

Nothing here is broken in behaviour. The need is readability, so I am keeping the rewrite mechanical. In getInstalledApps I rename the AppInfo to appInfo and the platform object to applicationInfo, matching their types. The list becomes installedApps, the iterator becomes iterator, and the exception becomes e. I considered keeping the 0x1 literal with its comment. Using ApplicationInfo.FLAG_SYSTEM directly says the same thing in code and makes the comment redundant, so I drop the comment. The constant's value is 1, so the test is identical. I leave the comments about lastModified standing in for install time and about + "" turning null into "null", because they still describe real quirks.

The casts are next. getActivity() already returns an Activity, which is a Context, so the (Context) casts add nothing. Once both go, the android.content.Context import is probably unused and can be removed. I should search the file for any other Context reference before deleting the import. Dropping the (AppInfo) cast on selectedApps.get only compiles if selectedApps is declared with AppInfo as its value type. I need to confirm that declaration; if it is a raw map the cast must stay. The cast on this.apps.get in showAppDialog stays as it is.

For showAppDialog, the second parameter is named apkSize, but it is most likely the list row id coming from the item-click callback. I rename it to id. I must check that the method body does not reference apkSize, and that callers pass arguments by position, which Java always does. Either way the rename cannot change call sites. showSortDialog just gets builder in place of localBuilder.

Edge cases are the existing ones, and they have to survive untouched. A null versionName still becomes the text "null", and so does a null package name. An exception partway through the scan is still reported through Analytics.trackException with the same "首页/getAllApp" tag and stack trace. The partially filled list is still returned. An empty backup path still shows the no_sd toast and returns early from startBackup. The summary still counts selected apps against appListManager.search("") and sums getAppSize. It still formats the total with Formatter.formatFileSize.

A test should pin down that getInstalledApps marks an app as system exactly when FLAG_SYSTEM is set and not otherwise. It should check that install time and size come from the APK file's lastModified and length. A package with no versionName should still yield "null". A thrown exception should still give back the apps collected so far. For the summary, a check with a couple of selected apps should confirm that the count and formatted total size match what the screen showed before.